The medicine detail screen labels the drug category wrongly. Items with category code 900 and 901 show "西药" and "中药" as they should. Items coded 902 (中药饮片) and 903 (其他) get no proper name, so users can't tell herbal slices from other medicines. Each of the four codes should show its own name.

In MedicineDetialActivity1 the helper that turns the yplb code into a label is an if/else chain. The first branch matches "900" and gives "西药". The second matches "901" and gives "中药". The third and fourth branches also test "901", so they can never be reached. Because of that, "902" and "903" are never turned into "中药饮片" and "其他". They fall through, and the helper probably returns the raw code. The fix is to make those two branches test "902" and "903". That keeps the existing chain and the fall-through for unknown codes as they are. I could rewrite it as a switch or a lookup map, but that would be a bigger change than the typo needs.

The test should cover all four codes, not only the broken ones, so that a copy-paste slip like this gets caught next time. For each code, I build the activity through Robolectric with a MedicalBean carrying that yplb code as the "detail" extra. Then I assert that R.id.yplb shows the expected label, reading it with TestSupport.text. That means the test file needs imports for Activity, Intent and MedicalBean.